Each tag's badge registers a global layout listener that never goes away, so the badge's padding is recomputed and reapplied after every layout pass for the life of the view. This should happen once, after the label is first measured, so it stops doing repeated work and stops piling up listeners.

Right now the adapter attaches an OnGlobalLayoutListener to textView's ViewTreeObserver and leaves it registered. Every global layout runs it again, and each run calls setPadding on fabulousView using textView.getMeasuredWidth() plus horizontalPadding. setPadding itself probably requests another layout, which fires the listener again. That is wasted work at best. If the adapter creates views again for the same tree, the listeners also accumulate.

The fix is for the listener to remove itself on its first call, via removeOnGlobalLayoutListener(this), before it sets the padding. I prefer this to keeping the listener and comparing widths, because the padding only needs the label's first measurement. The tradeoff is that if the label's width changes later, the padding will not follow. That seems acceptable, since the text is set once from bean.getVal(). I also need to update the comment above the listener so it says the listener runs once. A test should confirm the padding is set after the first layout and that a second layout pass does not invoke the listener.